On the favourites tab of the timeline screen, a long press on a photo should select it, so the favourites' share, restore and delete actions have something to act on. Nothing checks this today, so it can break without anyone noticing. A regression test is wanted.

The legacy timeline tests already cover the main timeline flows, but nothing checks that a long press on a favourite marks it selected. Share, restore and delete on the favourites tab all depend on that selection, so if it breaks those actions quietly stop working. I'm adding only a test, with no production change, in LegacyTimelineJobsTest, reusing its helpers: upload, open, fragment, cell and waitFor.

The test uploads a file, marks every stored file as starred, opens the screen with 2, and selects the second tab of tab_layout. It then takes the recyclerViewFavorites list from FavoritesFragment and waits until the adapter reports two items. I expect position 0 is probably a header and position 1 the photo, but that still needs a check. After a long click on cell 1 and idling the main looper, it asserts that the checkBox in cell 1 is checked. It re-fetches the cell rather than holding the old view, in case the adapter rebinds after the selection changes.